In the three-plus-one collage screen, the image-picker result handler compares the result and request codes against bare numbers and leans on a comment to explain them. The check should use the named constants so its intent is clear and a changed request code cannot quietly go out of sync.

Right now onActivityResult in Collage_3_1 accepts a result only when resultCode is -1, requestCode is 20, and Isoft.isChanged is true. The comment is the only thing that ties -1 to Activity.RESULT_OK and 20 to SELECT_URI. If SELECT_URI is ever given a different value, this check goes on matching 20 and the picked image is silently ignored. Nothing in the code would point at the mismatch.

I'll compare against Activity.RESULT_OK and SELECT_URI directly, which means importing android.app.Activity. The comment about the literals then has no job, but I'll keep the note that isChanged is cleared afterwards, because that ordering still isn't obvious from the code. The conditions stay logically the same, and so does the img1 branch that updates image_uris and ivImg1. I should confirm that SELECT_URI is the constant used when the picker is launched, and that its value is really 20. A test should check that a RESULT_OK result for SELECT_URI with isChanged set still updates the first image slot.